The contract presenter interfaces, ContactPresenter among them, extend BasePresenter. The presenter-side contracts should instead share a plain model-side marker type. ApiCallback is imported from several different packages across the app, and it should come from one agreed package everywhere.

ContactContract.ContactPresenter currently extends BasePresenter and imports ApiCallback from app.http.callback. Other callers reach ApiCallback through app.http.client, app.core.http.callback and app.main.net.callback. The callback type is therefore named inconsistently across the code, and the contract presenters are tied to BasePresenter even though they are only the model side that BasePresenter subclasses use. I'll introduce an empty marker interface, BaseModel, in app.base and have every contract presenter extend it. I'll also move ApiCallback to app.http.client.callback and point every import there. The alternative is to keep BasePresenter as the supertype and just fix the imports. That would leave the role confusion in place, since classes that extend BasePresenter also hold these contract presenters.

loadContacts and saveContacts keep the same signatures, so callers only need their import fixed. Every contract, every impl and every BasePresenter subclass has to move together, and I still need to check that no remaining file uses an old package. The InfoType and IdInfo views gain view methods, and their implementers probably need updating. A build-level check that ContactPresenterImpl still satisfies ContactPresenter, plus a test that ApiCallback.onError forwards to onFailure, would pin the behaviour down.